When assets out on rent are returned ("Innlever", then Godkjenn), the return report archived under the delivery session ("Utleie innlevering") does not reliably list what was returned. It should show every returned asset by name with its amount, such as two lifts at 250.00 each and a total of 500.00. Users rely on this report as the record of the return, so it must reflect the return exactly as it was saved.

Right now the innleveringsrapport is generated too early. Inside kostnadsforMottak, for each utleveringsid group and only when delfaktura is false, generateInnleveringsRapport runs alongside the ledger postings. That happens before registrerMottak has saved the return rows. The report reads the stored rows, so it is built from data that is not saved yet and can come out missing lines or amounts. The invoicing method has a second call, made with the whole list when delfaktura is false, right after createReturnReport. That call also depends on rows in the database, and it probably prints a second report for the same return.

My plan is to take both calls out and print the report in the return flow right after registrerMottak. I'll group by utleveringsid there, the same way kostnadsforMottak grouped them, so each delivery still gets one report. The delfaktura check is no longer needed because this flow always calls kostnadsforMottak with false. Moving the report into kostnadsforMottak after the postings is not enough, since the rows would still be unsaved. I still need to check that the invoicing path doesn't count on that removed report. A test should save a rent order for two assets, return them with innlevering, and fetch the report by DELIVERYSESSIONID. It should then check that the report contains "Innlevering", both asset names, and "500.00".